When a per-minute chat message arrives by push while the user has the astrologer chat window open, the window never gets it. The message is lost to the open screen, so the user sees nothing new until they leave and come back. The push handler needs a way to tell whether this chat window is currently on screen, and the window must then pick up those incoming messages while visible.

Today the astrologer chat window only reads its extras in onCreate, namely the chat order id, astrologer id, name and the wait-list flag, and then sets its title. Nothing tells the rest of the app that it is showing, and nothing listens for incoming chat messages, so FCMMessageHandler has nowhere to send a chat_per_min push. I am giving the activity a public static isActive flag that is set in onStart and cleared in onStop. The handler can then check it and, when it is true, send a local broadcast with the "chat_per_minute" action. The window registers a BroadcastReceiver for that action through LocalBroadcastManager in onStart and unregisters it in onStop. The receiver appends the ChatPerMinMessage from the "user_astrologer_chat_window_model" extra to a messages list.

I am tying this to onStart and onStop rather than onCreate and onDestroy so that a window that is backgrounded stops claiming the messages. The handler can then fall back to a notification. The support chat gets the same pattern, and the astrologer list and the chat details screens get the same isActive flag without a receiver, so the handler stays consistent. The static flag assumes a single instance of the window. Two stacked instances could clear it early. A test should check that isActive follows onStart and onStop, and that a broadcast on "chat_per_minute" while the window is started adds exactly one message. The FCMMessageHandler side probably still needs a look.